In the hot music list, selecting a track sometimes leaves glitches. A stale cached position carries over and re-applies an old scroll offset to a later item. A deselected row can keep showing its waveform. A delayed scroll can also index past the scroll-offset array after the list has changed size and crash. Selecting and deselecting items should leave each row clean and never crash.

In the selected branch of binding, the adapter works out `mScrollX[position]` from `mCacheStartTime`, the wave's layout width and the track length. It then posts a Runnable that calls `scrollBar.scrollTo(mScrollX[position], 0)`. `mCachePosition` is never reset after the cached start time is used. So, probably, a later bind still treats the cache as pending and restores an offset meant for another item. I reset `mCachePosition` to 0 right after the cached value is used. In the unselected branch the listener, name and select-state indicator are cleared, but `musicWave` keeps whatever visibility it had. A recycled or deselected row therefore still shows a waveform, so I hide it with `View.GONE` there.

The posted Runnable runs later, and by then `mScrollX` may have been replaced with a shorter array when the data changed. The bound check done before posting doesn't cover that. I guard inside `run()` with `position < mScrollX.length` rather than cancelling posts, since that's the simplest fix. A test should select an item, shrink the list before the post runs and expect no crash. It should also check that deselected rows hide the wave and that the cached offset is applied only once.